The wheel-style picker view used by the date picker does not build against the standard AndroidX RecyclerView and Kotlin standard library. It relies on callback, option and attacher types that the rest of the project is dropping, and it calls methods whose names make their purpose unclear. Its layout manager is also created without a context. Beyond that, the display-range setter stores its two arguments in the wrong adapter fields, so row alignment does not follow what callers ask for. The picker should compile cleanly, keep snapping to one item when scrolled, refresh and jump to positions as before, and align rows as callers request.

Right now the view extends RecyclerView but talks to it through names I can't map to anything in AndroidX. It calls `OoooooO(i)` to move to a position and `pickerAdapter.OooO00o.OooO0O0()` after swapping the item list. It types its scroll callback as `PairCallback`, exposes items as `ValueOption`, and attaches scrolling behaviour with `RecyclerAttacher().attachTo(this)`. Sibling classes are moving to the real APIs: `findFirstVisibleItemPosition`, `DiffUtil.calculateDiff`, `Function1` and `Triple`. This view has to follow, or `DatePickerScrollListener` and `DatePickerView` won't line up with it. From how they are used, the unclear calls are almost certainly a scroll to a position and a full data-set refresh. So I'll use `scrollToPosition` and `notifyDataSetChanged`, and keep the behaviour the same.

The attacher runs last and the picker is expected to settle on a single row, so `LinearSnapHelper().attachToRecyclerView(this)` fits, and I'll keep it as the final step in the constructor. `LinearLayoutManager` has no constructor that takes just an orientation and a flag. I'll pass the constructor's `context`. The scroll-state callback becomes Kotlin's `Function2<RecyclerView, Integer, Unit>`, which also lets Kotlin callers hand in a plain lambda. The item type becomes `PickerOption`. I still need to check that the adapter's `items` list and every caller of `getDataList` and `setDataList` agree on that type.

`setDisplayRange(int index, int height)` is the real bug. It writes `height` into `pickerAdapter.height` and `index` into `pickerAdapter.gravity`, but the values callers pass as the second argument look like Gravity constants: 17 for centre, 19 for left with vertical centring, 21 for right with vertical centring. So the gravity ends up holding a padding value. I could swap the two assignments. But if `PickerAdapter` keeps its row padding fixed, which I should confirm, the padding field has nothing to drive. Then the clean fix is to assign only `pickerAdapter.gravity = height` and leave a comment explaining the argument order. I'm keeping the method's signature and parameter names so callers don't change. Also, it still only sets fields and doesn't refresh, as its Javadoc says.

There are edge cases. `setDataList` keeps the caller's list by reference. Combined with a full `notifyDataSetChanged`, later edits show up on the next refresh, and the date listener sets the new list before dispatching its diff, so the adapter already returns new items. `attachToRecyclerView` fails if a different fling listener is already installed. I'll make sure nothing else sets one on this view. `scrollToPosition` jumps without animating, which matches what `setPosition` is used for. The listener's try/catch around out-of-range days stays in place.

A test should check the following. After `setDisplayRange(x, Gravity.CENTER)`, the adapter's gravity is 17 whatever `x` is. `setDataList` replaces the adapter's items and triggers a refresh. `setPosition` makes the requested row the first visible one. The layout manager is vertical and not reversed. A fling ends snapped to a single item. A `Function2` set through `setOnScrollStateChange` comes back unchanged from the getter.